The time view shows a booking's clock time and AM/PM in the device's own time zone, even though it is given a location. A traveller whose phone is set to another zone sees the wrong local pickup time. The time and AM/PM should follow the location's zone.

TimeView.setTime takes a Date and a Location. It builds two SimpleDateFormat instances, "hh':'mm" for the time and "a" for AM/PM, and leaves both on the default zone. Because of that the location argument has no effect on what the view prints. The project already has DateUtils.setTimezoneFromLocation, and the airport screens use it for their day and date formatters. I'll call it on both formatters right after they are constructed, so that they agree with each other. That is a smaller step than passing in a TimeZone, and it keeps every view resolving zones the same way. I also need to update the Javadoc to say it now uses the location's zone and the device's locale.

The null-date branch writes R.string.not_applicable and never formats anything, so it is unaffected. What DateUtils does with a null location, or one without a zone, still needs checking. Similar screens and the places that write pickup times should probably move to the location's zone as well, so that the displayed values line up. A test should set a default zone different from the location's, pass a fixed instant, and check both the hour text and the AM/PM text, including a case where the zone shift moves the time across noon.